The view holders in our RecyclerView adapters, ViewSummaryAdapter among them, still cast every findViewById result to the view type even though the call is generic. The IDE flags these as redundant casts. I want them cleaned up so the lookups read plainly and the warnings go away.

Today the RecylerviewViewholder constructor in ViewSummaryAdapter looks up label, value, linear5, card_view and linear. It casts each result explicitly to TextView, LinearLayout or MaterialCardView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. They are probably why the redundant-cast inspection fires. Dropping them leaves the behaviour the same. The same layout ids are looked up, and the same fields are assigned. The default background and text colours are still captured from linear, label and value right afterwards.

One edge case matters. Type inference only works when the result has a typed target, such as a field, variable or method parameter. Any call that chains on the result would still need the cast, so I check for those. The same pattern runs through the other adapters, such as PerformanceAdapter, PaginationAdapter and OrderTimeLineAdapter, so I fix them all together. A compile plus a quick look at the summary list is enough to check this.